ResourceUtils exposes two opaque helpers, a() and a(int), which simply forward to getResources() and getString(int). Callers such as CommentListViewHolder and TextViewUtils use these one-letter names, so a reader cannot tell at a glance what they return. We want these aliases gone and every call site using the descriptive methods ResourceUtils already has. Comment, like and gift rows must keep showing the same strings and the same name-link colour. The point is readability and one clear way to reach resources.

Today ResourceUtils has a() returning getResources() and a(int) returning getString(resId). Both are pure pass-throughs to methods in the same class, so they add nothing but an unclear name. In CommentListViewHolder, the ClickableSpan's updateDrawState uses ResourceUtils.a().getColor(R.color.comment_user_url). The like row uses a(R.string.like_text). The gift row uses a(R.string.string_send) when giftNoticeType is 0 and a(R.string.string_received) otherwise. TextViewUtils.setText(TextView, int) also calls a(resId).

I'll delete both aliases from ResourceUtils rather than mark them deprecated. They have no behaviour of their own, so keeping them invites new uses of the bad names. Each caller moves to getResources() or getString(int), which is exactly what the aliases called, so nothing changes at run time. I'll leave the doubled semicolon after setColor alone, since it is harmless. I'll also drop a stray blank line before the closing brace of the class. Removing public methods means any other caller stops compiling, and that is what I want. The project still needs a full search for ResourceUtils.a( and ResourceUtils.a() so nothing is left behind. Other unrelated cleanups are going in alongside this; they touch other classes.

No new behaviour needs a test, so the main check is a clean compile. Existing UI tests for the comment list should still find the same like text, the same sent or received text for both giftNoticeType branches, and the comment_user_url colour on name links.